The canvas terms screen is gaining language selection for its terms, and the terms web view is being moved into the feature's translations area and reworked as part of that. The terms views must keep working against the relocated web view: link requests, end-of-content visibility changes and load success or failure must still reach the screen's event stream exactly as they do today.

Today CanvasTermsViews finds the web view under R.id.web_view and wires three callbacks by calling setUnhandledUrlConsumer, setEndVisibilityConsumer and setUrlLoadedConsumer with trailing lambdas. Those lambdas turn the values into CanvasTermsEvent.NewUrlRequested, CanvasTermsEvent.ContentEndVisibilityChanged and, for load results, LoadTermsUrlSucceeded on true and a failure event on false. The web view now comes from the translations.view package as CanvasTermsWebView, and its consumers become mutable properties typed as the base Java Consumer rather than setter methods. Kotlin does not SAM-convert a bare lambda assigned to such a property, so each assignment needs an explicit constructor. This file already imports the Mobius Consumer, so I import the base one under the alias BaseConsumer to avoid the name clash. I could keep the Java-style setters to leave this file alone, but property assignment fits a Kotlin view better.

The event mapping itself should not change, including the rule that every load reports exactly one outcome. The layout that declares the web_view id probably needs to point at the new fully qualified class name, or inflation will fail. The language selector wiring lives in its own module, so it should not touch this class. A test should pin down that a URL, a visibility value and both true and false load results each produce the matching event.